The player screen code is full of bare numbers: visibility 0 and 4, resize modes 0, 3 and 4, orientation 1 and 6, playback state 4, error types 0 and 1, track type 2 and 1, a Toast duration of 1, and a huge negative literal for "no start position". Several comments exist only to explain what those numbers mean. That makes the code hard to read and easy to break when someone edits it. I want the same cleanup applied across the player activities, using the framework's and ExoPlayer's named values, with exactly the same behaviour for users.

Right now WPPlayerActivity works, but its meaning is hidden behind raw integers. The resize button cycles resizeMode through 0, 3 and 4. lockScreen, unlockScreen and hideControls call setVisibility(0) or setVisibility(4). toggleOrientation checks orientation == 1 and requests 6 or 1. onPlaybackStateChanged advances the playlist when state == 4. The track-change callback compares getTypeSupport(2) and getTypeSupport(1) against 1 and shows Toasts with duration 1. The error handlers branch on error.type 0 and 1. The default playbackPosition is -9223372036854775807L. Comments such as "Visibility 0 is View.VISIBLE" and "4: playback ended" exist only to translate these numbers.

Each of these numbers has a named equivalent with the same value. Resize modes 0, 3 and 4 are AspectRatioFrameLayout RESIZE_MODE_FIT, FILL and ZOOM. Visibility values are View.VISIBLE and View.INVISIBLE. Orientation 1 is Configuration.ORIENTATION_PORTRAIT, and the requested orientations are ActivityInfo SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. State 4 is Player.STATE_ENDED. Track types 2 and 1 are C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, and support 1 is MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. Toast duration 1 is Toast.LENGTH_LONG. Error types 0 and 1 are ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER. The long literal is C.TIME_UNSET. Because every replacement is a compile-time constant with the old value, the compiled behaviour should not change at all. That is the point: this is a readability change, not a fix.

I use these library constants directly rather than defining local ones. Local copies would just move the magic numbers somewhere else. The real constants also tie each comparison to the API that defines it, such as the resize mode passed to setResizeMode or the state passed to onPlaybackStateChanged. While I touch the visibility calls, I also remove the (RelativeLayout) and (ImageView) casts around findViewById. setVisibility is defined on View, so the casts add nothing, and they could throw if a layout ever changed a view's type. I rewrite the comments that only decoded numbers. I keep the comments that still say something, such as the note that locked is toggled rather than set, and that any resizeMode outside the cycle makes the button do nothing.

Some edge cases need a careful read. In the orientation checks, Configuration.orientation and ActivityInfo's requested-orientation constants are different families that happen to share the value 1. The comparison has to use Configuration.ORIENTATION_PORTRAIT, and the request has to use the ActivityInfo values. The same mix-up appears in VideoPlayerActivity, where the orientation is compared against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Since both are 1, it behaves the same today, but I switch it too so the intent is correct. The fully qualified ExoPlaybackException name stays in this file because that is how it is referenced here.

Beyond the constants themselves, this file needs imports for AspectRatioFrameLayout and C. I probably still need to check that Configuration and ActivityInfo are already imported. The RelativeLayout and ImageView imports may still be used elsewhere in the file, so I leave them. The same pass goes through VideoPlayerActivity, DefaultPlayerActivity and WP_MainActivity. Those files need Gravity, ViewGroup.LayoutParams, MODE_PRIVATE, RESULT_OK and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in place of 17, -1/-2, 0, -1 and 8192. Other files probably need the same treatment.

A test should show that nothing moved. Clicking the resize button from FIT should step through FILL, ZOOM and back to FIT, with the matching icons. Lock and unlock should leave the header, side panels and lock icon INVISIBLE or VISIBLE as before, with the unlock button doing the opposite. Toggling orientation from portrait should request sensor landscape. Reaching STATE_ENDED should still advance the playlist. A small assertion that C.TIME_UNSET equals the old literal, and that the resize constants equal 0, 3 and 4, would pin down the equivalence.